The confetti burst that plays when the info dialog opens is built from classes in loose packages (builders, emission, particles, shapes) rather than the konfetti library's own API. It also starts the view through an unclear method called `a`, with a cast. This makes the code hard to read and keeps it tied to types that are not the library's published interface. I want the dialog's confetti written against the library's public API. The visible effect must not change: a two-second burst along the top edge, about 100 particles per second, the same shapes, colours and speed range.

Right now `onShow` builds an `EmissionDuration` of two seconds and wraps it in an `EmissionConfig`. It sets `rate` to 1/100 by hand, then fills a `PartyBuilder` with angle 90, spread 360, circles and squares, the four shared colours, speeds from 0 to 15, and a `PositionRange` running from relative (0,0) to (1,0). It hands `builder.party`, cast to `PartyConfig`, to `view.a`. None of these names say what they mean, and the raw rate field hides the intent. So I am moving to konfetti's core types: `Emitter`, `EmitterConfig`, `PartyFactory`, `Position`, and `Shape.Circle`/`Shape.Square`. The view then starts through `start(builder.build())`.

I could keep assigning a rate field directly. I prefer `perSecond(100)` because it says what 1/100 meant without the float-division trap. The other calls map one to one: `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween` and `position`. The top-edge range is the part I trust least. I am writing it as `new Position.between(...)` over two `Position.Relative` points, and I still need to check that this matches how the library actually builds a between-position. If it doesn't, the emitter collapses or the file fails to compile.

The same migration has to happen in `ConfettiClickListener`, `AnimationEndListener` and `ConfettiActivity`, so the old types can be dropped from the whole project. Those files have their own rates, which become `max(100)` or `perSecond(...)`. A test should check that showing the dialog starts the view exactly once, with a two-second emitter at 100 per second, spread 360, speeds 0 to 15, and a position spanning x from 0 to 1 at y 0.